Setting a console level on the filtered log sink has no effect: nothing ever reaches Android's log, whatever level is set. Records at or above the console level should also print to logcat, and -1 should keep console output off, so developers can watch logs live.

In `FilteredLogSink.write`, when `isGlobal` is true and the console level is not -1, the code just calls `getConsoleLevel()` and throws the result away. So the console branch is dead, and the setting in `LevelLogger` does nothing. The file path is separate: it writes to `next` when the file level allows it and the tag and message are non-empty. That stays as it is. The console check should have its own threshold, `level >= getConsoleLevel()`, and not depend on the file level.

For printing I use `Log.println` with a computed priority rather than a switch over `Log.v`, `Log.d` and the others. The levels run from 1 (verbose) to 6 (fatal) with no gaps, and Android's priorities run from verbose 2 to assert 7, so `level + 1` lines up with each one. Fatal maps to assert.

A test should check three things. With the console level set to WARN, a warn record is printed at priority 5 and an info record is not printed. With -1, nothing is printed. Records logged with `localOnly` true have `isGlobal` false, so they never print.